Several Robolectric test classes each carry their own private helper for opening HomeActivity and for reading the screen shown in its container. The copies have drifted: some start the API server and some don't, and some return a nullable fragment and others a non-null one. Tests should share one consistent way of doing both.

In EventsDesignTest there is a private home() that starts ApiServer and then builds and sets up HomeActivity with Robolectric. Next to it is a private shown() extension that reads flContainerActHome and returns a nullable Fragment. HomeTest, CatalogueTest, AccountTest and the Shop object in ShoppingTest each repeat the same pair with small differences. HomeTest's shown() forces non-null. The CatalogueTest and AccountTest versions of home() skip ApiServer.start(). Shop calls its version screen(). I plan to move one home() that starts the server, plus a nullable shown(), into the shared test helper file that already holds startFromSplash() and launch().

This file then drops its private copies along with the Robolectric and Fragment imports those copies needed. Its calls resolve to the top-level functions unchanged, because the signatures are the same. The local tap() stays. Other callers need updates. HomeTest has to add !! where it relied on a non-null result. ShoppingTest has to replace screen() with shown(). Tests that previously ran without the server now get it started. That should be harmless, but it is worth confirming that each suite still passes.